Updating a lamp's firmware from a file chosen in the system file picker does not work. The picker hands back a document link, not a plain file path, and the OTA screen cannot read firmware from it. An unreadable file should make the update fail visibly rather than quietly reuse an earlier image. Pressing start again after a successful update should report "not found" when no lamp is in reach. The screen should close straight away when no lamp is connected. The About page's phone row should open the dialer with the number filled in instead of needing call permission.

Right now OtaActivity keeps `uri.getPath()` from the chooser result, and `loadFirmware` opens that string with a `FileInputStream`. That only works for `file:` Uris. A real picker returns something like a downloads document Uri, and its path is not a file on disk. So I want to keep the whole Uri string and open it through `getContentResolver().openInputStream`. That reads content Uris and still reads `file:` Uris, so I don't need a separate path for local files. Closing the stream in a finally block is a small improvement while I'm in there.

The error path needs care. Today an IOException is only printed, and `firmware` keeps whatever an earlier pick loaded. A second, unreadable pick would then flash the previous image. I'll set `firmware` to null in the catch so the update fails the same way as an empty file, with "ota fail" at the end of the tip. Repeated runs have a similar stale-state problem: `scanMatched` is never cleared when start is pressed. After one successful scan, a second scan with nothing in reach would probably not report "not found". Resetting it next to the tip clear fixes that. When no device is selected on open, the screen currently only logs and carries on. Finishing and returning is the sensible behaviour.

The About page fix is separate. `ACTION_CALL` places the call directly and needs the CALL_PHONE permission. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. So ScreensTest's `started` check for `rl_iphone` has to expect `ACTION_DIAL` with the `tel` scheme.

In ScreensTest, the old `choose` wrote a temp file and answered the chooser with `Uri.fromFile`. That can never catch the content-Uri bug. I'll split it into two helpers. `document(bytes)` builds a content Uri under the downloads documents authority and registers a ByteArrayInputStream supplier for it on the Robolectric shadow content resolver. `choose(ota, uri)` clicks chooseFile, checks that the started intent is `ACTION_CHOOSER`, and answers it with the given Uri. The Uri's last segment is the byte length. The images used (0, 100 and 3 bytes) have different sizes, so their registrations don't collide. With no temp file any more, the `Files` import and the `throws Exception` clauses go away.

The tests should pin down each behaviour. The existing OTA test keeps its empty-file failure and its successful update checked by CRC32, now fed through document Uris. Then I extend it. First it picks `Uri.fromFile` of a file that doesn't exist in the cache dir and presses start. The tip must end with "firmware :" plus lamp1's current firmware, then "start ota" and "ota fail". That shows the scan and connect still run, but no stale image is flashed. Then I take every mesh lamp out of reach, press start, idle 10 000 ms, and expect exactly "scanning\r\nnot found\r\n". That checks the reset of `scanMatched`.

In the not-found test, after the scan fails, opening a fresh OtaActivity should leave it finishing. Probably no lamp counts as connected at that point, and the comment in the test will say so.

Other files probably need checking too. MainScreenTest gains assertions about the current activity and rebound sections, and AboutFragment now sets the version text from the package info.